The HTTP client's request helpers are hard to use correctly. Posting has several overloads (post, postPath) whose body encoding is unclear. Error handling is split between onError and onFailure callbacks with differing signatures. Callers want one clear way to post JSON and form bodies and a single error callback, so screens like email verification handle failures consistently.

The email verify screen sends a JsonObject to a relative path through HttpClient.postPath and overrides onFailure with four arguments: status code, error message, a dialog message and the error response. On a 400 it shows the hint under the email field. Across the app the same callback also has an onError variant, and callers can't tell which one fires. The plan is to name post methods after the body they send (postJson for JsonObject bodies, postForm for map bodies) and fold failure handling into one three-argument onError(statusCode, message, response).

Here I switch postPath to postJson, keeping the relative path the comment describes. I replace the onFailure override with onError, still calling super first and keeping the 400 check. The dialog-message argument goes away. Every other caller must move the same way. A test should check that a 400 from this endpoint still reaches onError and reveals the email hint view.